The code input view misbehaves in everyday use. On a high-density screen, the number of cells depends on screen density unless it is set in XML. Pasting a code, or setting it all at once, draws as one lumped entry. Deleting several characters leaves stale entries. The blinking cursor keeps animating after the view leaves the window. Calling clearInputText leaves the old length behind and doesn't redraw. The XML attributes should also be read from the module's own resources. The goal is that the drawn cells always match the text, at any density, without leaks.

The constructor takes the default border width, border radius, text radius and inputTextLength and runs each through TypedValue.applyDimension with COMPLEX_UNIT_SP. For the three dimensions that makes sense. inputTextLength, though, is a count of cells. Scaling it means that without an etInputTextLength attribute the cell count grows with density, which the existing comment already admits. I will stop scaling it and keep the scaling for the real dimensions. Styled attributes are also read through R2.styleable. The runtime lookup belongs on R.styleable, which is what obtainStyledAttributes and the index constants should come from. With R2 the indices probably don't line up with the module's real attribute array, so I am switching every lookup to R.

The main bug is in onTextChanged. inputLength tracks the full text length, but inputTexts is only patched. Any growth adds one entry, text.substring(start), so a paste or a setText("1234") becomes a single string entry instead of four characters. Any shrink removes only the entry at index start, however many characters went away. The two counts drift apart. remove(start) can also throw if start runs past the list size. On the call where inputTexts is still null, the list is only created and nothing is added.

I could keep the incremental approach and handle multi-character inserts and range deletes properly. That means reasoning about start, lengthBefore and lengthAfter for replacements, and it is exactly where the current code goes wrong. The text is at most a short code, so rebuilding is cheap. On every call I will clear the list, or create it if it is null, and add one entry per character of the full text. Then inputTexts and inputLength always agree by construction, and the null-list first call is handled by the same loop.

The cursor ValueAnimator is created and started in a local variable with infinite repeat, and nothing ever stops it. It keeps running and invalidating after the view is detached, which probably also holds the view alive. I will keep a reference in a field, cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when it exists and isn't already started. The field stays null when showCursor is off, so both overrides must null-check. The first attach happens after the constructor has already started the animator, so the isStarted guard avoids a double start. After a cancel isStarted is false, so reattaching resumes the blink.

clearInputText empties the list but leaves inputLength and never invalidates, so drawing sees a stale length over an empty list. I will reset inputLength to 0 and invalidate, and correct its doc comment. It still deliberately leaves the EditText text alone, so the next onTextChanged rebuilds both from whatever text is there. Callers who want the text gone still have to clear it themselves. That stays as documented, and it is worth a look at call sites.

The test should run at an xxhdpi qualifier so density scaling would show up. It should build the view with null attrs so the default count applies, lay it out, setText("1234") in one go, and draw it onto a bitmap-backed Canvas so onDraw runs over the rebuilt list. Then it should assert that getInputTextLength() is 4. That pins the unscaled cell count, and it shows that a code set at once draws without error.